The track-info callback depends on activity helpers for resetting, refreshing and preparing the track-info dialog, which no longer fit the reworked activity. It should set the needed activity state itself, so track info still opens from a clean state with the scroll position at the top.

Right now onTrackInfo removes dialog 3 and calls this$0.resetTrackInfo(). It then fills in the title, Shoutcast text and description, and calls refreshTrackInfo(). It sets showingTrackInfo, calls prepareTrackInfoDialog(), and finally shows dialog 2. The activity is being reshaped in parallel: showTrackInfo becomes package-private, and several Playlist and StationInfo calls are renamed. I probably shouldn't keep leaning on those three helpers. I still need to check whether they exist at all. The callback only needs a little state, so I'll write it directly. trackInfoTask and trackInfoItem become null, which matches how showTrackInfo clears them so onSaveInstanceState stops recording a fetch in progress. trackInfoScrollY goes to 0 so a new dialog opens at the top.

Dropping prepareTrackInfoDialog means the dialog's content has to come from the showingTrackInfo flag when dialog 2 is built. I'll keep that flag set before showDialog(2). I still need to look at the dialog creation and prepare paths to confirm they read these fields. A test should check that after the callback, task and item are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown. It should also cover a null trackinfo, where the title stays the track's title and the Shoutcast text is empty.